The junk-cleaning screen can keep listing leftover folders that have disappeared in the meantime, for example deleted by another app or by an earlier clean. The list needs to drop such stale entries, so counts, sizes and selections reflect only folders that still exist.

Today ContextBinder is an untyped UnaryFunction. Its invoke takes an Object, casts it to RequestItem, resolves that item's document through StorageUtils with the stored context, and returns whatever comes back. That return value is not a yes/no answer, and the input type no longer matches what the junk view model holds, which is now a list of JunkItem. I want ContextBinder to become a typed Function1<JunkItem, Boolean> that says whether an item is gone. The view model can then pass it straight to removeAllMatching to prune its list, and callers no longer have to cast anything.

Resolution moves to TrashDeleter.resolve, which is the new deleting and trash path, and it wraps the item's file as a SourcePath.DocumentFilePath. That relies on FileEntry converting through getFile().toDocument(), which probably exists but needs a check. An item matches exactly when resolve returns null. I also need to check how resolve behaves on a revoked or invalid URI, whether it throws or returns null. A test should show that an item whose folder was removed returns true and an existing one returns false.